Every screen that holds the shared S_Net singleton stores it in a field named net_2. The suffix suggests a second or alternate network object where there is only one, which misleads readers. The field should carry a plain, consistent name across all screens and fragments.

In S_PayActivity the field net_2 is initialised from S_Net.getInstance(). It is used to register the order through registerDingDan with the collected book IDs, and to ask whether payment went through via askIsPaid. The same net_2 name also appears in the search, shop-car, market, catalog and multi screens, always pointing at that single instance. The "_2" has no meaning that the code explains. I'll rename it to net everywhere. This is a pure rename with no change in behaviour.

One option is to drop the field and call S_Net.getInstance() at each use. But every class already caches the instance in a field, so keeping a field with a clearer name is the smaller, uniform step. I need to update every reference in each file, including the other screens not yet checked. I should also make sure no class already has a member called net that would clash. The compile is the check. No test is needed beyond the existing flows behaving the same.